The virtual file system and its repository use inconsistent, overlapping method names across the query classes, dialogs and database manager. The SharePoint folder query still calls the old names, so it no longer matches the reworked interface. Callers need to use the consolidated naming so the project builds and folder rows keep resolving as before.

The SharePoint folder query sets isMarkedToNotSynchronize to true. When the joined NOT_SYNC_ACCESS_POINT_ID column is null, it falls back to asking the repository through isNotSynchronized. When isContentKnown is true, it loads sub-folders through getFolders and sub-files through getFiles. Otherwise both lists stay null rather than empty. Those names belong to the old interface, which the sibling queries and FilesFoldersDatabaseManager are moving away from. I map the fallback check to hasItem, the sub-folder load to findChildItems and the sub-file load to getRealChildItems. getRealChildItems is the name FolderSyncQuery and the manager now use for real children.

I only switch the call names. The null-column condition, the isContentKnown guard, the Long.valueOf(accessPointId) argument and the ListUtils.castList wrapping all stay as they are. I should still check that each new method returns what the old one did, especially the element types that castList assumes. Otherwise sub-folders and files could quietly swap or change shape. A test should cover a folder with and without a not-sync row and with content known and unknown. It should assert the flag, the null lists, and the exact sub-folder and file lists.